In the CVV entry screen, wallet messages and the "no internet connection" error stay on screen until dismissed, so they get in the way of the user. These transient notices should show briefly and clear by themselves, the same as in the other payment screens.

In CvvEntryFragment, showWalletMessage and showNoInternetError both go through MessageUtils.showPersistentMessage once they confirm the activity is attached and not finishing. A persistent message is the wrong fit for these. They are informational or transient errors, and a notice that lingers blocks the CVV form. The same pattern exists in AddMoneyOptionsFragment and QuickPayFragment, where validation prompts like "Please Select card first" also use the persistent variant. I'm moving all of them to MessageUtils.showShortMessage so behaviour is consistent.

I keep the guard checks and the boolean argument as they are, true for the no-internet error and false otherwise. Then only the display duration changes and the error styling stays. I still need to confirm that showShortMessage takes the same (Activity, String, boolean) signature and treats the flag the same way. A test should check that both callbacks show a short message and do nothing when the fragment is detached or the activity is finishing.